Tapping a person chip on a movie page opens the Catalogue tab unfiltered, so the person's films are not shown. The tap should open the catalogue already narrowed to that person: an actor's or director's films, with the "Персона: name" chip visible so it can be cleared. A producer's chip should still show the name even though the API can't filter producers.

In the `movie/{id}` destination, `onPersonClick` ignores both the `PersonBrief` and the `PersonRole` and just calls `openTab(navController, "catalog")`. Nothing goes into the catalogue's pending request, so the catalogue loads with whatever filter it already had. The home feed's catalogue callbacks in `ku3` already work the right way: they call `SearchRequest.update(holder, filter)` before they navigate. I want the same here. I'll write a helper beside them that takes the holder, the person and the role. It maps Actor to `actor = id`, Director to `director = id`, and Producer to `personName` alone, because the API only filters actors and directors. Then it navigates to "catalog" with single top, so repeated taps don't stack copies. The `holder` has to be reachable inside `appGraph`, and I still need to check that. The comment's description of the person chip also needs updating.

The existing catalogue test seeds `SearchRequest` directly, which bypasses the movie page. It should start from MainActivity instead: navigate to `movie/1`, click "Anna Petrova", and check three things. The route should be `catalog`, the person chip should appear, and the titles should equal the seed movies whose actors include id 1. Clicking the chip should then clear the filter.